In the flash-sale product detail screen, placing a limited-time order has two problems. Prices and point totals with decimals, such as a price of 9.9, come through as whole numbers, so the confirmation dialog shows the wrong amounts and the points check compares against a truncated total. Typing a partial number into the points field, such as a lone "." or "-", crashes the app. Amounts should keep their decimals, and half-typed input should simply be ignored. The screen's two requests to the sale endpoint should also use https, like the rest of the app's endpoints.

In showMiaoShaDialog I read jiage, zjifen and jfprice with optInt and store each in a float. optInt drops the fractional part of a decimal value, so a price of 9.9 becomes 9 and the point total is rounded down. That total is what the TextWatcher on jifenet compares the typed points against. Switching to optDouble with a default of 0 keeps the fraction. It also behaves the same way optInt does when the key is missing or not numeric: both return 0. That is why I prefer it to reading the values as strings and parsing them myself, which would add a second failure path.

The crash comes from onTextChanged. It only checks that the text is not empty, then calls Float.parseFloat. With a decimal-capable input, an intermediate value like "." or "-" passes the empty check and throws NumberFormatException on the UI thread. I wrap the parse and return early when it fails. That leaves the text as the user typed it and skips the comparison with zjifen until the input is a real number. I don't want to clear the field or show a toast at that point, because the user is probably still typing.

Both request URLs in addToGouWuChe and commitOrder move to the https scheme. Other screens are being switched the same way. Hosts elsewhere in the project that still use plain http need a look so none are missed.

A test should pin down a few cases. A response with jiage of "9.9" or 9.9 yields 9.9 in the dialog. A missing jfprice yields 0. Typing "." into jifenet does not throw, and typing a value at or above zjifen still triggers the existing toast and clears the field.